The applet About screen shows the provider's name where the applet's name should be. This happens because only the provider name is passed in. The screen should show the applet's own name, and show the provider's name on the provider line. Users currently see the wrong title for the applet.

Today `start()` puts `data.provider.name` under the "name" extra. The screen uses that value as the applet name, and the provider line also formats it through `applet_provider_format`, as a comment in the code notes. So the applet's own `data.name` is never passed, and the title shows the provider. The root cause is that two different values share one extra key. I could rename "name" to mean the provider and add a key for the applet. But "name" is already read as the applet name wherever `appName` is used, so it is cleaner to put `data.name` back under "name" and add a separate "provider" extra for `mProviderTv`.

`start()` still reads `data.provider` without a null check, so that precondition stays and the comment should say what each key now holds. If anything else launches this activity directly, it probably needs a look so it supplies "provider" too. Otherwise the provider line would format a null. A test should check that the title shows `data.name` and the provider line shows `data.provider.name`.